Several methods in GameActions still use cryptic local variable and parameter names such as slot, m, l, TW, TH, v0, v1, s, k and pos. In several places the name says the wrong thing: pos holds a distance, and slot holds the player object. Maintainers have to reread each method to work out what a variable means. Rename these locals and parameters to say what they hold, and update the comments that mention them. The game's behaviour must stay exactly the same. Only readability improves.

Across a handful of methods in GameActions, locals carry names that hide their meaning. In the trigger-mask method, the player array from GameBoard.player is called slot, even though the comments already use "slot" for integer indices like 3 and 13. That collision makes lines like slot[0])[13] hard to parse. In chooseFacing the angle from computeAngle is called m, and a comment even says "half a circle minus m". The path-drawing code uses l for path length, TW and TH for frame width and height, and v0/v1 for the fixed-point drawing position. In handleAction the parameters are s and k. In findZoneIndex, pos holds the result of distanceBetween.

What I want is purely a renaming. In the trigger-mask method, slot becomes player, which matches GameBoard.player. In chooseFacing, m becomes angle. In the path code, l becomes length, TW and TH become tileWidth and tileHeight, and v0 and v1 become x and y. In findZoneIndex, pos becomes distance. Those choices follow directly from what each value is assigned from. Before using x and y in the path method, I have to check that no other local there is already named x or y, or the code won't compile. length, tileWidth and tileHeight also need a quick check for clashes with existing names in that scope. The same goes for angle in chooseFacing, though that method looks small.

For handleAction the names are a judgement call. s picks between branches 0, 1, 2 and 3, with 110 falling back to 1 unless slot 6 is 1, and k gates whether the attack branches run at all. When k is false, the method moves or faces and then leaves that branch. I'll call them range and canAttack. canAttack reads naturally in the negated test. range fits how callers probably get the value: findZoneIndex returns a zone index, and -1 means out of range. That matches the s < 0 test. I should glance at the callers to confirm that pairing, though only the parameter names change, so callers need no edits.

I'm deliberately not restructuring anything, even where the code invites it. The triggerMask method has four identical blocks of setWidth, setOffset and moveTo that could be merged. The hard-coded fullTurn fractions could become constants. The odd "+ 1 + 40" could be folded. Each of those carries a small risk to behaviour and would mix real edits into a rename. Keeping this pass mechanical means it can be reviewed by eye.

The comments need care. Any comment that names an old identifier has to follow the rename. That covers the "minus m" in chooseFacing and the "like v0 and v1" note about 8.8 fixed point. The comments that use "slot" to mean an array index stay as they are. Now that the variable is no longer called slot, those comments become unambiguous.

Since behaviour must not change, there's no new logic to test. The right check is that the project compiles and that existing tests or a play-through show identical results. The cases worth pinning are facing selection at exactly 60 degrees, which selects 68. Zone lookup at distances 30 and 200 should give 2 and -1. The path step count should match for a known length.